The PlayPauseButton has two problems. Short indicator names without a package do not resolve to the indicator classes, so the loading indicator fails to load. Changing the padding also leaves the play and pause shapes laid out with the old padding. Both should work correctly.

When an indicator name has no dot, the code builds a fully qualified name from the button class's own package plus a hardcoded ".view.component.indicators." segment. That only works if the indicators live in exactly that subpackage relative to the button, and the lookup probably fails as things stand. I can avoid guessing the relative path by taking the package directly from a known indicator class, BallPulseIndicator, and appending only a dot. That ties the lookup to wherever the indicators actually live. A name that contains a dot still passes through unchanged.

The padding overrides mark cachedPaddingRectF dirty, but cachedPauseRect and cachedPlayRect are probably derived from the padded area. They keep stale geometry until something else invalidates them. I'll dirty both in setPadding and setPaddingRelative as well.

A test should check that a short name like "BallPulseIndicator" resolves. It should also check that after a padding change, the play and pause rects reflect the new padding.